The notice detail screen has fallen out of step with the shared code it depends on. The networking, date-formatting, progress and storage-permission helpers have been reorganised and renamed across the app, and this screen still refers to the old package and method names, so it no longer builds. Separately, opening a notice is supposed to record it as read locally, but the read flag does not reliably stick. I want the screen building again and its dates shown consistently with the other screens. Opening a notice should mark it as read for good.

Today the activity imports RequestManager from com.android.suncity.core.request and calls makeJsonRequest on it. It shows and hides the spinner with AppUtils.showProgress, formats dates with AppUtils.formatDateTime and AppUtils.formatDate, and checks storage access with permissionHelper.isStoragePermissionGranted and requestStoragePermission. The shared layer now lives under com.android.suncity.core.api, which the sibling adapters and activities are moving to as well, and the helpers carry new names. So most of this work is keeping the screen consistent with the rest of the app. Nothing here changes what the screen does.

Each call maps one to one. The request goes through RequestManager.getInstance(...).sendRequest with the same tag, method 0, URL and both listener arguments. Progress toggling becomes AppUtils.setProgressVisible in loadNotice, in the success callback q and in the error callback C. The odd callback names q and C and the parameter type u are unclear, but they are the listener contract, so I leave them alone. The download branch checks hasWriteStoragePermission and calls requestWriteStoragePermission. Its behaviour stays the same: a tap without permission only asks for it and downloads nothing until a later tap. The URL logging still cuts at the "?" so the token is not logged.

For dates, I follow the mapping the other screens use. The expiry time, which used the full date-time formatter, moves to formatDateShortWithTime. The created date moves to formatDateMonthShort, which is what the visitor list uses for its date-only text. I could have picked formatDateDashShort, which the facility screen uses for booking start dates. But the month-short form is the one that replaced formatDate for a plain created or expected date elsewhere, so it keeps notices looking like visitor entries. The literal "null" guard on expiry and the "No Date" fallback stay as they are. So does formatTime for the posted-on text.

The real behaviour fix is the read marker. The code builds noticeRecord, sets the notice board id and the read flag, and then calls noticeBoardReadDao().update. An update only touches a row that already exists. For a notice opened for the first time there is probably no row yet, so nothing is written, even though the log still says "DataBase Update". Switching to insert creates the row. The edge case is reopening a notice that already has a record. Whether insert then replaces the row, skips it or throws depends on the conflict strategy on the DAO's insert method, which I still need to check. If it is not REPLACE or IGNORE, a second open could crash, so that annotation may need adjusting too.

A few existing edges stay as they are. A null or empty response still leaves notice null, the views stay unbound, and the read marker is skipped because of the notice != null check. With no network, the screen shows the connection toast and never touches the progress indicator. The document pager still depends on getNoticeDocuments returning a non-null list.

For tests, I want to pin down that opening a notice with no existing read record leaves exactly one row with the notice's id and read set to true. Opening it again should neither fail nor produce a duplicate. I would also check that the expiry and created fields use the same formatters as the other screens for the same input timestamp. Finally, the progress indicator should be hidden after both the success and error callbacks.